Only one test class resets Compose's stuck UI dispatchers before its tests run. Other Robolectric tests that start the app share the same static dispatchers. When they run after another test in the same sandbox, state changes recompose nothing and the screens never update. Every test that brings up MainActivity should get a working UI dispatcher, whatever order the tests run in. Otherwise these tests are order-dependent and flaky.

Today TrainRoutesTest has a @Before hook for this. It reaches into AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread by reflection and clears their scheduledTrampolineDispatch and scheduledFrameDispatch flags. It then dispatches an empty Runnable so each dispatcher posts to the looper again. This is needed because Robolectric empties the main looper between tests, while these static dispatchers still believe a dispatch is pending and never post again. The fix lives only in that one class. StartApp, and anything else that goes through StartedApp.startHome, gets no such reset, so it probably breaks whenever it is not first in its sandbox.

I move the routine into the StartedApp helper object as freeUiDispatchers(). I call it at the top of startHome, before the activity is built, and call it explicitly in StartApp just before its own buildActivity. I also drop the @Before from TrainRoutesTest and the imports it used. Putting the reset on the start-up path ties it to the moment it matters. A copied @Before per class would be easy to forget. The reset must run before setup() so the first composition posts normally. Calling it when the flags are already clear is harmless. A check worth making is that StartApp and TrainRoutesTest pass when run together in one sandbox, in either order.